Across the screenshot/video viewing screens, the code carries leftover redundancy that lint and the IDE flag. There are explicit casts on findViewById results that newer SDKs infer through generics. There is a cast on a typed toArray call whose result already has the target array type. There is a "self" alias for the fragment captured only to call its own method from a lambda. The warnings are noise and make reviews harder. The code should read cleanly with no change in behaviour.

In the album fragment, setSections is passed `(PinnedHeaderAdapter.SectionItem[]) sections.toArray(sectionArray)`. Because toArray with a typed array argument already returns that element type, the cast adds nothing. The header-creation code casts `header.findViewById(R.id.section_text)` to TextView. Other lookups in the same class, such as recyclerView and startButton in onCreateView, already use the uncast generic form. onCreateView also declares `final PicAlbumFragment self = this` only so the click lambda can call `self.onStartClicked(view)`. Inside a lambda, `this` already refers to the enclosing instance, so the alias is pointless. In an anonymous inner class `this` would name the listener instead; in a lambda it does not.

The fix is to drop the casts and the alias and call onStartClicked directly. Other screens, including the video fragment, the gallery fragment and the play activity, get the same findViewById cleanup, so the codebase is consistent. The generic findViewById infers its type from the assignment target. That holds for the field sectionText, local TextViews, and library types such as SubsamplingScaleImageView. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. Nothing changes semantically.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles and the warnings disappear. The start button should still trigger onStartClicked. Section headers should still render through sectionAdapter in both buildSections and the later update path.